In the file-list fragment, several variable names say the wrong thing. The folder-picker dialog is stored in a variable called `folder`. The path that the picker hands back is called `filePath`, though it is the destination directory. The tapped item in the click handler is just `o`. Anyone reading the compress, copy or move code has to work out which value is a dialog and which is a directory. I want names that say what each value is. Behaviour must stay exactly as it is, and the sibling fragments that repeat this pattern should read the same way.

The click listener takes the tapped `ZFileBean` as `o`. Outside selection mode it records the item through `HistoryUtils.putHistory` and opens it with `ZFileUtil.openFile`. In selection mode it only calls `adapter.addSelected`. The compress, copy and move branches of the view-click handler all follow one pattern. Each builds a `ZFileSelectFolderDialog` and keeps it in a local called `folder`. It then attaches a `SelectFolderListener` whose `invoke(String filePath)` receives the chosen directory. Compress zips the selected paths into that directory plus "/" plus the first selected file's name plus ".zip". Copy and move build the target for each bean as the directory plus "/" plus the file name, and copy also scans each new path with `MediaScannerConnection`.

The trouble is only the names. A dialog object is called `folder`, and the real folder is called `filePath`. A reader of `filePath + "/" + bean.getFileName()` could easily take the first operand for a file rather than a directory. The single letter `o` also carries no meaning next to the comment that explains the tap behaviour.

I will rename the dialog local to `dialog` in all three branches and the listener parameter to `folder`. I will also rename `o` to `bean`, which matches how the rest of the class already names `ZFileBean` values, for example the loop variables. The three branches are clearly duplicated, and one helper that takes a title and an action would remove that. However, it would change the structure of the code and widen the review, so I'm keeping this to a pure rename. The strings, the path building, the toasts and the calls to `load()` stay exactly as they are.

Order matters because of shadowing. If I renamed only the parameter, the anonymous listener's `folder` parameter would shadow an outer local `folder` of a different type. Java allows that inside an anonymous class, but it would be even more confusing than the names are today. Renaming the local to `dialog` at the same time removes the clash. I also have to check that `bean` does not collide inside `onItemClick`. The for-each loops that use `bean` sit in the folder listeners, not in that method, so the new parameter name is free there. Every use of the old parameter inside each `invoke` body has to move over, including the string passed to `scanFile`. One missed reference would fail to compile, or worse, bind to something else.

The same block exists in `WordShowFragment`, and I will rename it the same way there so the two fragments stay in step. Other fragments built from the same template probably have the same names and still need a look. The listener interface's own parameter name does not constrain the implementations, so nothing outside these classes has to change.

This is a rename, so the test should pin down that behaviour is unchanged. Compressing two selected files into a chosen directory should still produce the directory, "/", the first file's name and ".zip", with the same success or failure toast. Copy and move should still place each file under the chosen directory with its original name, and copy should still scan each new path. In selection mode a tap should still only add to the selection. Outside it, a tap should still record history and open the file. A clean compile of both fragments is the first check.